The object that the component's urlFactoryProvider hands to fragments such as FilterFragment, and that session and toolbar configuration receive, needs to be the remote-config helper rather than the plain URL factory. Every consumer should take and cast to the same type, so remote configuration reaches them all consistently.

Right now FilterFragment injects its dependencies straight from the component. It casts the value from urlFactoryProvider.b() to UrlFactory and stores it in viewHelper. The provider factory builds a new UrlFactory from a Context, so every consumer gets a plain URL factory. The same cast appears in the other list fragments. SessionConfig and FactoryProvider also type that dependency as UrlFactory. I want the binding to supply the helper from the cloudconsole common package instead, constructed from the same Context.

I'm keeping the provider slot and the field names, and changing only the type everywhere that slot is read. Renaming the provider would ripple through all the component wiring for no benefit. Because the factory will construct the new helper, any site still casting to UrlFactory would fail at runtime with a ClassCastException. So FilterFragment needs the import and the new cast, and the viewHelper field declaration probably has to accept the helper too. That still needs a look, along with whatever calls viewHelper expects. A test should inject FilterFragment and confirm that viewHelper is the helper instance the component provides.